The code in AreaObjectiveDesigner that restores per-area progress counters from GlobalStorage is noisier than it needs to be. For each of the served-dishes, current-customers and perfect-dishes arrays, it copies the stored array reference into a second local variable and then reads only from that alias. The alias adds nothing and makes the three near-identical blocks harder to read. I want these blocks simplified to work directly with the stored value. How saved progress is restored into the counters must stay exactly the same.

Right now each restore block checks whether a key such as "KS_currentServedDishesForArea", "KS_CurrentCustomersForArea" or "KS_CurrentPerfectDishesForArea" is present in GlobalStorage. If it is, the block casts the value to int[] and assigns it to temp1. It then declares a local temp2 pointing at the same array. If the live array is longer than the stored one, it copies element by element from temp2. Otherwise it replaces the live array with the stored value read from GlobalStorage again. Since temp2 is only an alias of temp1 and is never changed, it is pure redundancy.

The fix is to drop temp2 in all three blocks and use temp1 for both the length comparison and the copy loop. I'm not copying the array or pulling the three blocks into a shared helper. That would be a bigger change than this cleanup calls for, and it could alter the aliasing. Today the else branch stores the same array reference that lives in GlobalStorage, and any refactor must keep that. The comparison stays a strict greater-than, and the loop bound stays temp1.length. When the lengths are equal or the stored array is longer, the code still takes the replace path. temp1 must already be declared earlier in the method, because these blocks assign it without declaring it. Each block used to declare its own temp2 in its own scope, so removing them causes no conflicts. Whatever other cleanup accompanies this probably needs a separate look.

No behaviour should change. A test would seed GlobalStorage with a shorter array and check that it is copied element-wise, leaving the tail untouched. A second case would use an equal or longer array and check that the field ends up referencing the stored array. A third would leave the key absent and check the fields stay unchanged.